Kotlin code that needs a countdown has to spell out the tick interval and build callback objects by hand. I'd like to start, stop and query a countdown with plain lambdas and a one-second tick by default, while the existing formatted-time behaviour stays the same.

CountdownTimerHelper splits the remaining milliseconds into hours, minutes modulo 60 and seconds modulo 60. It formats them as zero-padded "%02d:%02d:%02d" and hands the string to a Function1 tick callback. Next to that it fetches CountdownFormatter.INSTANCE into a local that is never used. That dead lookup ties the helper to the formatter object for no reason. I'm dropping it, and I'll check whether anything else still needs CountdownFormatter. I'm importing kotlin.Unit so the callback types can be written as Function1 of String to Unit and Function0 of Unit. Those are what Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly.

I could add Java constructor overloads that leave out the interval. A small Kotlin wrapper with a default interval of 1000L and named arguments is cleaner, though. It delegates start, stop and isRunning, and it avoids piling up overloads. One edge case: hours are not wrapped, so long durations print more than two hour digits. Tests should check that the wrapper ticks at the default interval, that the three methods delegate, and that the tick string keeps its zero-padded fields.